Several request builders in the raise-fund API class name their request body `jsonObject1`, even though each method builds only one JSON object. The stray "1" suggests a second object that doesn't exist, which makes the create, update, praise and confirm-receipt methods slower to read and review. The same kind of leftover numbered local name appears in a few other places in the app. I'd like these locals to have plain names. Request bodies, endpoints and error handling must stay exactly as they are. This is readability cleanup only.

In `RaiseFundApi`, four static methods each build one fastjson `JSONObject` as a request body, and each calls it `jsonObject1`: the create method, the update method, `praiseRaiseFund` and `confirmCashReceipt`. The create and update methods put the same long run of fields from `raiseFundCreate` and `organizerAccountInfo`. Update adds `rid` first. Both also attach `raise_pics` and `id_pics` as arrays, which are empty when the source list is null or empty. Praise and confirm put only `rid`. Every method then serializes the object with `toJSONString()` and posts it through `SignedHttpClient` to its own endpoint.

The problem is only the name. A numeric suffix tells the reader to look for a sibling, and no method has one. That makes a reviewer scan each method for a second object before trusting the code. The same pattern shows up in the activity and fragment code changing alongside this: `intent1`, `holder1` and `dialog2` each sit alone in their scope. So the fix is to rename each local to its unsuffixed form. Here that is `jsonObject`, used consistently at every put and at the `toJSONString()` call that builds the body.

I am deliberately keeping `jsonArray1` and `jsonArray2`. Those two locals live side by side in the same method and hold different data, raise pictures and ID-card pictures. The numbers really do tell them apart, so removing the suffix would cause a clash. Better names like `raisePicsArray` would be fine, but that goes beyond this cleanup. I'm limiting myself to suffixes that refer to nothing. I'm also not folding the near-duplicate field-copying in create and update into a shared helper, even though the repetition invites it. That would change structure, and a reviewer could no longer confirm at a glance that the payload is identical.

Edge cases are mostly about scope. In create, the object is declared inside the null-check block. In update, it is declared at method level. In praise and confirm, it is declared right after `handle`. In none of these methods does the new name `jsonObject` clash with a parameter, field or other local, so the code compiles the same way. The existing comments stay accurate after the rename: the one about update having no null check unlike create, and the one about encoding failures being printed and returning null. I'm not touching that behaviour here, and the comments still describe it correctly. The Chinese comments on praise and confirm also stay as they are.

Other files need the same treatment in the same pass. In `FansMainActivity.onResume` the guide intent becomes `intent`. In `ChatViewFragment`, the view holder in the audio-stop loop becomes `holder`. In `AddRouteFragment`, the route-type dialog builder becomes `dialog`. In `NotificationClickTipActivity`, the intents in both `onPositive` and `onNegative` become `intent`. Each is a separate anonymous-method scope, and the `MaterialDialog` parameter there is named `dialog`, not `intent`, so there's no shadowing. I should still grep for any remaining singleton `...1` locals in the raise-fund class itself.

A test should confirm that nothing observable moved. For each of the four methods, capture the body handed to the HTTP client. Check that the keys and values match what they were, including `rid` only where it belongs. Check that `raise_pics` and `id_pics` come out as empty arrays when their lists are null. Check that the endpoint paths are unchanged.